The item criteria binding matches and notifies its data variable by the hardcoded number 24. It should use the project's generated binding-id constant instead. The numbers shift whenever binding variables are added or reordered, and a stale literal silently breaks setVariable dispatch and change notification.

Right now ItemCriteriaDataBinding's setVariable switches on the literal 24 to call setData with a String. setData also calls notifyPropertyChanged(24) after marking dirty bit 0x1. The only thing tying that number to the data variable is a comment. The BR class assigns these ids, so if it renumbers, this binding would return false for the real data id and notify listeners about some other property.

I'll import com.lorvilia.mobikulDiplomacy.BR and refer to BR.data in both places. Then the switch case and the notification come from the same definition and can't drift apart. BR fields are compile-time constants, so they stay legal as case labels. The same literal-to-BR swap is going into the sibling bindings: BR.data, BR.handler, BR.selectedOption, BR.storeData and BR.subcategoriesData. The comment that names 24 is now stale and should probably be reworded. A test should call setVariable(BR.data, someString) and confirm it returns true and getData returns that string. It should also check that an unrelated id returns false.